The drive-mode NTP time service can't be obtained through dependency injection, and its interface exposes nothing, so consumers such as the drive-mode manager must depend on the concrete class. I want code to ask the NtpService abstraction for NTP-corrected time and receive an injected implementation.

Today DefaultNtpService has a plain constructor that takes a DefaultNtpRefresher, and its getNtpTime is an ordinary suspend function. The NtpService interface it implements is internal and declares no members, so getNtpTime is reachable only through the concrete class. The refresher, the repository below it and the InetAddressWrapper all lack injectable constructors, so nothing in the chain can be built by the graph. I'm giving DefaultNtpService an @Inject constructor and marking getNtpTime as override. The body, with its six-hour window and delta tracking, stays as it is.

This only works if NtpService becomes public and declares getNtpTime returning LocalDateTime, and if DefaultNtpRefresher, DefaultNtpRepository (with its IO dispatcher qualifier) and InetAddressWrapper get injectable constructors too. Something probably still has to bind NtpService to DefaultNtpService, and that needs a look. A test should check that a caller holding only NtpService gets the time the refresher supplies.